In the HTML block window, the subscriber combo should list each available pair as its number, a dash, then its reference (for example "12-ABC"). The labels are probably built wrongly because the pair number is a numeric value. Users pick the subscriber pair from these labels, so each one needs to read as number-dash-reference. Pairs of type "CC" should stay hidden.

The loop over the current amorce's mWD_tabPaire skips pairs whose mWD_sTypeRes is "CC". For every other pair it adds a label to mWD_COMBO_Abonne. The label starts from mWD_nPaire, calls opPlus("-"), then adds mWD_sRef. The name says mWD_nPaire is a number, so opPlus on it probably tries numeric addition with the string "-" instead of joining text. That would leave the label without the number-dash-reference form users rely on. The cause is where the expression starts: the left operand is numeric, not a string.

I will turn the pair number into a string with WDAPINum.numeriqueVersChaine first, then join "-" and mWD_sRef as now. The same helper already turns a numeric chrono into a string elsewhere in the project, so the two places stay consistent. I will write the helper with its full qualified name so that I need no new import in this file. The "CC" filter, the index increment and the final getString() call stay as they are. A test should fill gtabAmorce with one pair of number 12, reference "ABC" and a type other than "CC", plus one "CC" pair. It should check that the combo holds exactly "12-ABC" and leaves out the "CC" pair. It should also cover a single-digit pair number, so the number is not padded or formatted.